Two tests should come out of the suite: the in-app purchase test asserting that a real-video purchase ends unpaid and nothing gets stored, and the training generator test checking that the PLAIN and CLIMB templates fill their days. Neither should stay in the suite, and the rest should still compile and run cleanly.

Today videoPurchaseEndsUnpaid builds a Host activity under Robolectric and attaches an IabPurchaseRealVideoTaskFragment. It waits for setup to end, then starts a purchase for a RealVideo with ws id 78 and code VIDEO_STELVIO. After runStorePurchaseScreen it asserts that purchased is FALSE, that the video is not marked purchased, and that RealVideoHelper holds no videos for the user. In TrainingGeneratorTest, plainAndClimbTemplatesFillTheirDays expects four programs per type, with segment minutes summing to getTotalMinutes and no empty segment lists. I am deleting both tests outright rather than rewriting their assertions. The neighbouring tests, such as consumeServiceFindsNothingToConsumeAndEnds and the power and work checks, stay untouched.

Cleanup follows from that. In TrainingGeneratorTest, assertFalse was only used by the deleted method, so its static import goes too. In InAppPurchaseTest, helpers and imports like RealVideo, RealVideoHelper, runStorePurchaseScreen and assertFalse may now be unused, and each one still needs a look. Nothing new needs pinning down. The check is only that both classes still compile and the remaining tests pass.